The generated request manager in our Glide integration uses single-letter method and field names (c, d, k, m, v, a, b) that do not match Glide's public RequestManager API. Its typed builders, and the hook that keeps stored request options as our options subclass, should line up with the real as, asBitmap, asDrawable, asFile and setRequestOptions. Code written against Glide's documented API should then get our typed request builders, and the class should be readable.

Right now GlideRequests overrides c to build a GlideRequest from the fields a and b. It overrides d, k and m to cast the base result to GlideRequest of Bitmap, Drawable and File. It also overrides v so that any plain RequestOptions gets wrapped in a GlideRequestOptions before it is stored. Everything depends on these methods actually overriding RequestManager. The casts in the bitmap, drawable and file builders only hold when the base builds through the single entry point. The rest of the project now targets Glide's real names; the extensions import com.bumptech.glide.request.RequestOptions and call load, apply, thumbnail and into. With that in place, the letter names probably no longer override anything. So I rename each override to the real base method: as, asBitmap, asDrawable, asFile and setRequestOptions. The builder is constructed from glide and context instead of a and b. Adding aliases beside the old names would not help, because only a true override is invoked by the base class.

The logic stays the same. The instanceof check in setRequestOptions still passes a GlideRequestOptions through unchanged and wraps anything else. The doc comment needs the new names. GlideRequest and GlideRequestOptions get matching renames in the same pass. A test should check that asBitmap, asDrawable and asFile each return a GlideRequest. It should also check that setting plain RequestOptions leaves a GlideRequestOptions stored.